The sort-the-list game screen binds its answer panel as a project-specific answer layout, while the other game screens are moving to the standard AndroidX CardView. Its view binder also has no way to release its bound views. The binding should look the panel up as a CardView, consistent with the fragment's field. When the view goes away, the binding should clear its references so the fragment does not hold stale views.

Today SortTheListFragment_ViewBinding looks up R.id.layoutAnswer with findRequiredViewAsType against the AnswerLayout class and writes it into target.layoutAnswer. The fragment's field is now declared as androidx.cardview.widget.CardView, so the binder has to request CardView. Otherwise the assignment won't compile, or the type check fails at runtime. The layout XML probably also needs a look so that the view with that id really is a CardView. Otherwise the required lookup throws. The sibling binders for the scattegories, true/false, hangman and wellness screens make the same swap to CardView, so I follow that pattern and don't keep a custom wrapper.

The class implements Unbinder but has no unbind(). I add one that follows the ButterKnife convention, like the adapter ViewHolder binders. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the binder's target and each bound field: sortGameListView, tvAnswer, tvTrue, tvAnswerInfo and layoutAnswer. A test should check that binding succeeds against a layout whose layoutAnswer is a CardView. It should also check that unbind nulls all five fields and that a second call throws.